The select-photo screen's binding still wires its RecyclerView tap handling through the old item-click listener and gesture types. The presenter, the factory and the fragment now use a photo-touch callback, so the binding must follow. Otherwise tapping a photo does not reach the fragment's selection handling.

Today the binding reads `itemClickListener` from `SelectPhotoPresenter` as a `PhotoTouchListener.OnItemClickListener`. When it is non-null, the binding builds a `PhotoTouchListener` whose `gestureDetector` is a `TouchGestureDetector` wrapping a `GestureListener`, then adds it to the RecyclerView. The presenter now exposes `itemClickListener` as a `PhotoTouchListener.Callback?`, and the fragment implements `Callback` with `onPhotoSelected`. The local variable's type no longer matches the field, and the old detector and listener classes belong to the old interface. I retype the local to `Callback` and construct `ItemGestureDetector` with an `ItemGestureListener(recyclerView, itemClickListener)`. That keeps the binding's existing shape: one touch listener, added only when a callback exists. I still need to confirm that these nested classes exist on `PhotoTouchListener` with matching constructors.

Edge cases stay as they are. The null-callback path skips the wiring. A null `recyclerView` leaves `gestureDetector` unset, yet `addOnItemTouchListener` is still called on it, which probably needs a look. A test should check that a tap on an item reaches `onPhotoSelected` with the right position, and that the fragment ignores out-of-range positions.